The conversion helpers for turning CSV cell text into XBigNum values, Instants and Durations, and XBigNum into Double, can today only be called as wrapping top-level functions, such as toXBigNum(text) or toDouble(price). The same job elsewhere in the codebase already reads as a member call on the value, such as 10.toXBigNum(). I want these conversions callable on the value itself, for example cell.toXBigNum() and price.toDouble(), and the CSV readers and lazy Double views updated to match. Parsed values and the null handling for empty cells must not change.

PriceWithGreeks currently goes through wrapping helpers in two places. The lazy priceAsDouble and deltaAsDouble call toDouble(it) on the nullable XBigNum. fromCsv calls toInstant(cells[i++]) for the timestamp. It then reads eight optional numeric cells, each mapped to null when empty and otherwise passed to toXBigNum(it). Quote, PriceDouble and OHLCFootprint use the same top-level helpers, and OHLCFootprint also uses toDuration(...). Meanwhile the rest of the codebase and the new tests already call conversions on the value: Int, Double and String all have toXBigNum(), and XBigNum has toDouble(). Two styles for the same operation make the readers awkward to scan.

I will make the String-to-XBigNum, String-to-Instant and String-to-Duration conversions extension functions and rewrite each call site as a receiver call, such as cells[i++].toInstant() and it.toXBigNum(). I am choosing this over keeping both forms. Keeping both would leave the inconsistency in place, and a wrapper with the same name could shadow or confuse overload resolution at call sites. The lookup of these helpers needs a check. If they move to extensions in com.weldenor.trading.common, each file outside that package that uses them needs the matching import. Files not shown also need a look for leftover wrapper-style calls.

Behaviour must stay identical. The cell order stays as it is, and fromCsv still reports idx + 9 through setIdx. An empty cell still becomes null, and any non-empty cell is still parsed. I need to confirm the extension versions parse the same way the old helpers did, for example that "2E-2" gives 0.02. A round-trip test should pin this down: write a PriceWithGreeks with every optional field null to CSV, read it back, and get an equal object. A second record with all fields set should also survive toCsv and fromCsv unchanged, and priceAsDouble should return the expected Double.